The followed-stores list stops paging for good once a next-page request comes back with nothing new, for example an empty page two. After that, a store followed later never shows up however far the member scrolls, until the screen is reopened. Scrolling to the end should always be able to ask again and append new entries when they exist. This needs a test on the followed-stores screen. That test wants the same scroll-to-the-end step the footprint and collection tests already use, so the step should be shared rather than copied.

In FavoriteStoreFragment's loader, onPostExecute clears isLoading only inside the branch that appends a page. That branch runs only when the reply parsed to a non-null list and the current list does not already contain all of its entries. So an empty page, a null reply, or a page of duplicates leaves isLoading stuck at true. The scroll listener probably checks that flag before firing another request, which means paging goes dead after one empty answer. The fix is to reset isLoading at the top of onPostExecute for any answer and keep the append condition as it is. I'll also reword the comment about a null result: it now "appends nothing" rather than "does nothing", because it still ends the request.

To pin this down I want a FavoriteStoreFragmentTest case. It follows enough stores to fill page one (eleven extra plus the seeded one, making 12) and scrolls to the end, which should leave the count at 12. Then it follows one more store with a very old addTime so it sorts last, scrolls again, and expects 13. That second scroll is the one a stuck isLoading would block.

FootPrintActivityTest already has a private scrollToTheEnd. It selects the last row, settles, fires SCROLL_STATE_IDLE on the shadow's scroll listener, and settles again. Rather than duplicate it, I'll move it into Screens as a public static helper with the same behavior. FootPrintActivityTest then calls Screens.scrollToTheEnd and drops its now-unused AbsListView and shadowOf imports. Screens gains the ListView and AbsListView imports it needs.